Calling `setupWithViewPager` on our custom TabLayout with a null ViewPager crashes, which breaks detaching the pager or clearing the binding. Passing null should be accepted without error, and tapping a tab while no pager is attached should do nothing.

Right now `setupWithViewPager(viewPager, autoRefresh)` stores the pager in `mViewPager` and then goes on to loop over the tabs. The loop works with each tab's custom view, and a comment there notes that `getCustomView()` returns null if no custom view was set up first. After the loop it registers an `OnTabSelectedListener` whose `onTabSelected` calls `mViewPager.setCurrentItem(tab.getPosition())` with no null check. Passing null is a normal way to unbind a TabLayout, but then that listener would dereference a null field as soon as a tab is selected. The loop body may also depend on the pager, though I still need to check that.

My fix is to still assign `mViewPager = viewPager`, so a null call really clears the old reference, and then return early when the pager is null. That skips the tab wiring and skips adding another listener. I'll also guard `setCurrentItem` inside the listener. A listener added by an earlier non-null call stays attached, and it reads the field, so once the field is cleared it must not crash. One thing I'm leaving for later: each non-null call adds a new listener, so listeners can pile up.

A test should call `setupWithViewPager(null, …)` and expect no exception. It should also bind a pager, then pass null, then select a tab, and confirm nothing crashes.